The fancam camera preview comes out rotated or mirrored wrongly on many devices. It only tracks how the screen is rotated and ignores the camera sensor's own mounting angle and which way the camera faces. The preview should appear upright for both front and back cameras in every screen rotation.

Right now, when the camera is set up, FancamFragment passes getDisplayRotation() directly to mCamera.setDisplayOrientation. That value is the screen's rotation in degrees (the switch returns 0 by default). It leaves out Camera.CameraInfo.orientation, the angle the sensor is mounted at, which is often 90 on phones. So a portrait preview comes out sideways. Front cameras are mirrored as well, so the math for them has to run the other way.

I'll add a helper that gets the CameraInfo for the camera that is actually open. findCamera(mCameraFacing) is probably what picks that camera, so I'll reuse it. Then I'll apply the standard formula. For the front camera it is (360 - (orientation + degrees) % 360) % 360. For the back camera it is (orientation - degrees + 360) % 360. getDisplayRotation stays as the source of the degrees value. I'll change only the one call site.

A test should check all four screen rotations for both facings. For example, a back sensor at 90 with the screen at 0 should give 90, and a front sensor at 270 with the screen at 0 should also give 90.